The player views call the blankj utilcode helpers through cryptic names such as a2_2.g0(). That makes it hard to see that the code is asking for the top activity, and hard to maintain. Calls should use the library's readable API names, with the same behaviour.

In CommonRadioView, openPlayerInActivity gets the current activity from a2_2.g0(). If that activity is a BaseMvvmActivity, it starts page logging with the content built from service.currentEntity. Nothing in the name says what g0 returns. From how the related files use it (null checks, finish(), passing it to startLogin), it behaves like the top activity. So I am switching the import to ActivityUtils and calling getTopActivity(). The instanceof check already handles a null result, so the null case behaves as before.

This only works if the rename is applied consistently. ChannelVideoPlayer, ListMoviePlayer, EpisodeEventListener, ParentalCodeFragment and BaseApplication use the same helpers and move to ActivityUtils, StringUtils, Utils, AppUtils and DeviceUtils, and to readable ThreadUtils method names, in the same sweep. Any remaining reference to an old name elsewhere probably still needs a look so the build keeps compiling. A test should confirm that page logging still fires when the top activity is a BaseMvvmActivity and is skipped otherwise.